In buzzer modes, answer statistics (answered count, right answers, total time) go to the current turn player instead of the player who buzzed in and actually answered. Per-player stats end up wrong, so the answer should be credited to whoever answered.

Right now logAnswer always indexes players by currentPlayer. It bumps answered, bumps rightanswered when the answer is right, and adds the elapsed milliseconds to totaltime as seconds. In normal mode that is fine. When buzzerMode is non-zero, though, the person answering is the one who buzzed, and that index lives in buzzerActivePlayer. The doc comment says nothing about removeAJoker or the buzzer player; it only says time is in milliseconds and is added to totaltime as seconds. So logAnswer hands someone else's results to the turn holder.

I'll pick the index once: currentPlayer when buzzerMode is 0, otherwise buzzerActivePlayer, and use it for all three updates. I'm copying removeAJoker's choice rather than touching currentPlayer, because other turn logic probably depends on it. One thing still to check is that buzzerActivePlayer is always set to a valid index before logAnswer runs in buzzer mode. A test should put the game in buzzer mode with buzzerActivePlayer different from currentPlayer, log one right answer, and check that only the buzzer player's counters and time change.